The sleep period charts (week and month) group sleep into days running from noon of the day before to that day's noon. The sleep day page is switching to plain midnight-to-midnight days, so the period charts should group the same way. Otherwise a night's bars land on a different day than the day page shows for it.

For measure "44", the period fragment now queries SleepDataOfflineHelper.getSleepDataCount over sleepStart minus 43200000 to endMs minus 43200000, so the window is shifted back half a day. It then buckets each row by flooring (startTime + 43200000 − sleepStart) / 86400000. The code comment says this mirrors the sleep day page, and that page is dropping its half-day shift in both of its cloud window computations. I need to drop the shift here as well. The query should use sleepStart to endMs directly, and the index should be floor((startTime − sleepStart) / 86400000). I'll also update the comment to say midnight to midnight.

The mIsNeedAdd8Hour raw-offset adjustment stays as it is; only the noon shift goes. One consequence is that sleep starting before midnight now counts toward the earlier day. A test should pin this down: a row starting at 23:00 falls in the previous day's bucket, a row at 00:30 falls in the current day, and rows at the range edges get indices inside the array.